The doctor's case room list loses its place in several ways. When its view is created again, it asks for whatever page it was last on and may keep the adapter from the old view, so the new list can open on a later page or not show up properly. A pull-up that fails, whether offline or from a network or server error, skips that page for good. Fast typing in search can also let replies for older text mix stale rows into the results. Each of these should load the right rows.

Right now onCreateView reads accountId and accountType and then calls callGetCaseListRoomRequest(currentPage) with whatever currentPage and doctorCaseListAdapter the fragment still holds. If the view is torn down and built again, the first request can be for a later page, and the old adapter can stay attached to the previous ListView. The fix is to set currentPage to 1 and null doctorCaseListAdapter before that first request, so the response handler builds a new adapter for the new list. The same reset goes into NormalCaseFragment and MyDesignatedCaseFragment, since they share this pattern.

Page skipping comes from the pull-up path, which probably bumps currentPage before it checks the network. When NetWorkUtils.isNetConnected is false, only a toast shows and the refresh stops, but the counter stays advanced. In that offline branch I step currentPage back by one. In onErrorResponse I step it back too, but only when it is above 1. A failed pull-down or search at page 1 must stay at page 1 and not drop to 0. The next pull-up then asks for the same page again, and onRefreshComplete still runs in both cases.

For search, afterTextChanged already resets to page 1 and clears the adapter. But a reply for earlier text that arrives late can still fill the list. Before sending the new request I cancel everything under VOLLEY_TAG through MeApplication's cancelVolleyRequestQueue. I still need to check that this fragment tags its requests with VOLLEY_TAG, or the cancel does nothing. I also update the doc comment to describe this. Tests should check three things: a recreated view starts at page 1 with a fresh adapter; an offline or failed pull-up loads nothing and the next one brings page 2; and a search result contains only rows for the latest text.